The clear button in the TextField composable builds its press feedback with the deprecated rememberRipple from the Material (not Material3) ripple package. This triggers deprecation warnings and ties the component to an older API. The feedback should come from the current Material3 ripple, and the button should look and behave exactly as it does now.

Today the trailing clear icon in TextField is a clickable box. It has a remembered MutableInteractionSource and uses rememberRipple(bounded = false) as its indication, imported from androidx.compose.material.ripple. That API is deprecated in favour of the ripple() factory, which Material3 exposes as androidx.compose.material3.ripple. The Material3 function is not a composable remember call and returns an indication node factory. I only need to swap the import and the call and keep bounded = false, so the unbounded circular ripple around the icon stays the same. The interaction source and the click callback, which clears through the same value callback, are left alone.

TransparentButton has the same pattern, a conditional rememberRipple(bounded = true), so I am migrating it at the same time to keep the codebase consistent. Any other uses of the old import probably still need a look. To test it, check that tapping the clear icon still calls the callback with the empty string and still shows press feedback.